Several problems on the image download screen need fixing. The shared screenshot is written in PNG format under a .jpg name, so apps receiving it get a MIME type that doesn't match the bytes. The screenshot is also drawn from a background thread, which Android views don't allow. When setting the wallpaper fails, nothing tells the user, and the ad bar stays hidden. The banner ad is also never released when the screen closes. Sharing should send a real JPEG, and a failed wallpaper attempt should show a message and restore the screen. The sibling screens have the same wallpaper and ad issues.

Sharing runs in an AsyncTask. In doInBackground it creates a bitmap the size of mainLayout, calls mainLayout.draw on a Canvas, and compresses the result to sharedImagePath. That path ends in .jpg, but the format passed is Bitmap.CompressFormat.PNG. The code's own comment admits the MIME type sent later is guessed from the .jpg extension, so receivers are told image/jpeg and given PNG bytes. The fix that matches what the receiver expects is to compress as JPEG. Renaming the file to .png would ripple into whatever builds the share intent, and I'd rather keep that unchanged. FileOutputStream is also closed only on the success path, so a throwing compress or flush leaks the stream. I'll put close in a finally block and leave succeeded being set only after the stream is closed, as it is now.

Drawing the view tree from the background thread is the deeper problem. Views are not thread-safe, and mainLayout can be mid-layout or mid-draw on the UI thread at that moment. Moving the whole share flow onto the UI thread would block it during the file write. Instead I'll wrap only the capture (createBitmap, Canvas, draw) in a FutureTask<Bitmap>, hand it to runOnUiThread, and have the background thread block on get(). The compression and file I/O stay off the main thread.

get() adds InterruptedException and ExecutionException. If mainLayout has zero width or height, createBitmap now throws inside the callable and comes back wrapped in ExecutionException. The surrounding try should catch it, but I still need to check that its catch is broad enough and leaves succeeded false so onPostExecute reports failure. One risk is that get() waits on the main looper. That's fine from doInBackground, but the task must never be run on the UI thread itself. I'm assuming that, and it's worth a look.

The wallpaper branch sets adBar to GONE before drawing mainLayout into a bitmap. Its catch is empty, so any failure, including the zero-size createBitmap case the comment describes, leaves the ad bar hidden and says nothing. In the catch I'll make adBar visible again and show a "There is some problem to set Wallpaper" toast. I'll also reword that comment so it no longer claims the failure is swallowed silently. PagerActivity has the same empty catch and gets the same treatment.

For the ad, adView is currently a local inside onCreate, so onDestroy can't reach it and the banner outlives the activity. I'll promote it to a field and call adView.destroy() before super.onDestroy(). This assumes onCreate always gets far enough to assign it, since otherwise onDestroy would hit a null. That ordering seems fine here because the assignment isn't conditional. MainActivity and PagerActivity hold their banners the same way and need the same field plus destroy call.

Tests should pin down several things. The shared file begins with JPEG magic bytes, not a PNG signature. The capture runs on the main looper. Sharing before layout reports failure rather than crashing. A wallpaper attempt that fails, for example with mainLayout at zero size, shows the new toast and leaves adBar VISIBLE. Destroying the activity calls destroy on its AdView.